The replenish test that checks a failed payment keeps the WebPaymentActivity open asserts this with a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state directly that the activity is not finishing, matching the style of the other tests.

In ReplenishTest, the failed-payment case loads the result page with success=false. It then checks that no activity was started and that the payment screen stays open, written as assertTrue(!payment.isFinishing()). The behaviour it tests is fine. The problem is readability and diagnostics: a negated boolean inside assertTrue reads backwards, and JUnit reports it only as a bare assertion error. The other test files are being tidied the same way. BadgeServiceTest swaps assertFalse(x != null) for assertNull, and fully qualified class names there and in CoffeeTest give way to imports.

The direct fix is assertFalse(payment.isFinishing()), which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. What the test checks stays exactly the same: the payment screen must not be finishing after a failed result, and nothing must be started next. No production code changes.